Picking an image whose file name has no extension crashes or misbehaves on the appeal screen when the app builds the saved bitmap's name. Separately, the request for the Qiniu upload token goes out without the common parameters. Both break photo uploads for appeals.

When a selected image is saved, the code takes the name part of the path with substring from just after the last "/" up to lastIndexOf("."). If the file has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in a directory name before the last slash, the end index lands before the start and it also throws. So I compute nameStart once and use the dot only when dot >= nameStart. Otherwise I take the rest of the path, so the whole file name is kept. I could have stripped extensions some other way, but this keeps the existing behaviour for normal names and only changes the failing cases. A test should cover "dir/a.jpg", "dir/a", and "dir.x/a". It could also cover a hidden file like "dir/.png", which gives an empty name.

In the token request, HttpParams is built and filled by AppTools.addCommonParams but never handed to the OkGo post, so the server probably rejects or mis-handles the call. Chaining .params(params) before execute fixes that.